SwitchViewWrapper is cluttered with redundant casts and throwaway temporaries. The setters for checked, enabled, focusable, focusable-in-touch-mode and follow-system-color re-cast a local to the very type it already has. The copy constructor and the animator setup go through single-use variables. This noise makes the wrapper harder to read and review, and it hides what each method actually does. The class should read plainly, with each local used as the type it is declared with. Behavior must stay exactly the same: same calls, same targets, same animator durations and listeners.

Several methods in SwitchViewWrapper start by casting this.target into a local, either a VMoveBoolButton or a View. Each then null-checks the local and casts it again to the same type before calling setChecked, setEnabled, setFocusable or setFocusableInTouchMode. The follow-system-color method does this four times: it reads and writes followSystemColor and passes contextBridge and the button itself to VThemeIconUtils.setSystemColorOS4, all through ((VMoveBoolButton)localObject) even though localObject is already declared as VMoveBoolButton. The copy constructor casts context.target into a String called str only to assign it right away. The animator setup copies button.offAnimator into a valueAnimator local just to call setDuration on it.

None of these second casts do anything. A local declared as View or VMoveBoolButton already has every member being used, and setFocusable and setFocusableInTouchMode are View methods, so the View-typed locals can call them directly. I'll drop the inner casts and call through the typed locals. I'll assign the casted value straight into this.target in the constructor, and call setDuration on button.offAnimator directly. I considered also retyping the View locals to VMoveBoolButton for consistency. I'm leaving them as they are, because that goes beyond pure cleanup and nothing needs it.

The things to get right are ordering and null handling. The null checks stay where they are. In the follow-system-color path, the nested checks on maxHandWidth (held in i) stay as they are, including the repeated i != 0 test, so the conditions don't change. In the animator block, button.offAnimator is assigned by ValueAnimator.ofFloat(1.0F, 0.0F) before setDuration runs, so calling through the field reaches the same object the temporary held. The 250 duration and the update and falling listeners stay attached in the same order. The String cast in the constructor stays, because target is probably typed more broadly. Dropping that cast would either fail to compile or change its meaning. Since this file is the only one involved and every change is local, no callers need to change.

No new behavior needs a test. The existing tests, or a quick check, should confirm that toggling checked, enabled, focusable and follow-system-color on a wrapped VMoveBoolButton still reaches the button. They should also confirm that the off animator still runs 250 with its listeners. If there is a test for the copy constructor, it should still show target copied and kind set to 5.